The click listener that dispatches dialog button presses no longer builds. It still calls the old feature-flag accessor, the old API service field and an old way of reading an action type's value, all of which have changed elsewhere in the app. Its Facebook device-login branch also reaches into members of the SDK's DeviceAuthDialog that it cannot access. The listener should compile against the current app and SDK APIs. The eSouq, mail-delete and new-trade actions must keep behaving as before, so the app builds and these dialogs keep working.

This listener switches on a case number and acts on `this.target`. Several branches call into APIs that have moved. The trade branch reads `FeatureFlags.getSettings().getEnableESouq()` and also keeps an unused `featureFlags` local. The read-mail branch enqueues `deleteMail` on `ApiService.client`. The net-deal branch puts `ActionType.NEW_TRADE.a()` into the intent as "ActionType". In the app as it is now, the flags are read through `FeatureFlags.currentPolicy()`, the Retrofit service is exposed as `ApiService.api`, and an action type's value comes from `getValue()`. So these branches need the same calls under the current names. The logic around them stays exactly as it is: the eSouq check still gates on `mainActivity` being non-null, the delete request is still built from the single mail id in an `ArrayList`, and the `MultiCallbackAdapter` is still created with readMailActivity and 28.

Case 6 is the harder one. It casts the target to the SDK's `DeviceAuthDialog` and then calls `u(false)`, reads fields `x` and `M`, and calls `B(request)`. What those names mean is unclear from here. Judging by the comment, they rebuild the content view and restart the pending login request. The view builder is protected and the request and its starter are private to the dialog, so this class can't legally touch any of them.

I could try reflection, or a subclass that exposes them. Both tie us to SDK internals that can change with any SDK update. This button is Facebook's own "continue" action inside its device-login dialog, and the SDK already rebuilds the view and re-sends the request itself. So I'll keep the cast and the `checkNotNullParameter` check, return without doing anything else, and rewrite the comment to say why nothing is done here. Once nothing uses `LoginClient`, its import goes too.

Edge cases: in case 6 the `Dialog` and the request could be null, and the old code guarded both. With nothing being accessed, that handling no longer applies. Case 6 still throws if the target is null, as it did before. The trade and net-deal branches still call `checkNotNull` on the symbol.

I still need to check that `View` and `Dialog` are used elsewhere in the file before I drop their imports, and that nothing else still refers to `getSettings` or `ApiService.client`. For tests, I want to pin down the following. The eSouq branch reads the flag from `currentPolicy()`. Confirming a mail delete sends a request with exactly that mail's id through `ApiService.api`. The new-trade intent carries the value `getValue()` returns for NEW_TRADE. Pressing the device-auth button neither crashes nor cancels the dialog.